The license definitions call the shared License constructor with a different set of argument names in each file, such as SpdxId/Name/LicenseText here. They should all use one consistent set of names. In MS_NUGET, the list passed as Urls holds alternate license texts, not URLs, and should be recorded as such.

Right now MS_NUGET builds its License with SpdxId, Name, Category, LicenseText and Urls. Sibling files use other names again: key/resource/full_name, licenseId/fullName/apprType, spdxId/licenseClass/externalUrl. These can't all match one constructor. I'm moving every definition to id, name, category, url, text and aliases. In this file the Urls list is odd. Its entries are raw strings starting with "NUGET: BEGIN LICENSE TEXT" followed by a blank line, so they are variant wordings of the license. They belong under aliases, not under a url field.

The raw strings must stay exactly as they are. There is no trimming, so leading spaces and the trailing space after "either:" are part of the value. I only rename the arguments and leave the text alone. The comment above the call still talks about Urls being a non-null list, so it needs a look. The other files get the same renames. The NT Resource Kit file drops its explicit Urls = null and relies on the default. A test should construct MS_NUGET and check id, name and category. It should also check that text starts with the BEGIN marker and ends with the END marker, and that the first alias keeps its blank second line.